When reading the websocket auth token response fails partway, for example because readLine throws on a dropped connection, the input stream and readers are never closed and leak. They should be closed whether or not the read succeeds, so that failures do not leave resources open.

In GetWebsocketAuthTokenRequest, the response body is read line by line from bufferedReader into a StringBuilder, with lines joined without separators. Only after the loop ends are inputStream, reader and bufferedReader closed. If readLine throws an IOException in the middle, control leaves the method before any close runs, so the stream and both readers stay open. I'll wrap the read loop in try and do the three closes in finally, keeping the same order and the null-safe close on inputStream.

A Kotlin `use` block on bufferedReader would be neater. But I'd rather keep the three explicit closes so the close behaviour stays as it is now, just guaranteed. If a close throws inside finally, it can mask the original exception, and the later closes are skipped. That is a small risk I accept for now. The parsing and debug logging after the loop stay unchanged.

A test should feed a stream that throws partway through, and check that the exception still propagates and that the underlying stream gets closed.